Buttons.Colors gives no way to derive a variant from an existing colour set. To change one colour, such as the content colour, callers must rebuild the whole object and repeat all four colours. Callers should be able to override just the colours they specify and keep the rest.

Buttons.Colors today holds four longs (containerColor, contentColor, disabledContainerColor, disabledContentColor), and its only way to be built is a constructor that takes all four. Screens that want a default colour set with one colour changed, for example the outlined or primary button colours with a different content colour, must copy every field by hand. That repeats the defaults and can drift from them. I want a copy method shaped like Compose's ButtonColors.copy: it takes the four colours, and any argument equal to ColorSpec.UNSPECIFIED keeps the current value.

Using UNSPECIFIED as the "keep" marker fits how ButtonStyles.colors in the other file already treats an unspecified container. It also avoids a bitmask parameter like the one buttonColors uses. The method returns a new Colors and leaves the original unchanged. A test should pin three cases: all arguments UNSPECIFIED gives back equal values; a single specified colour replaces only its own field; and a fully transparent colour, which is not UNSPECIFIED, is applied rather than ignored.